Several Android callbacks in this file still have generated placeholder parameter names like arg0 and arg2. That makes it hard to see which argument is the tapped position or the clicked view. They should carry meaningful names, with no change in behaviour.

In EditContactsActivity, the long-click listener on listview takes its parameters as arg0 through arg3. It uses arg2 to look up the tapped Contacts in the adapter, and a comment has to explain that arg2 is the row position. The close button's click listener inside the adapter passes arg0 to listview.getPositionForView. I'll rename them after the framework's documented names: parent, view, position and id for onItemLongClick, and view for onClick. Then the code explains itself. I'll shorten the position comment so it no longer decodes a placeholder. I'm deliberately not changing any logic, so the contact lookup, the extra put on the Intent and the request code all stay the same.

The same cleanup is going into the other click handlers, plus doInBackground, onBind and writeToParcel in the rest of the project, so names stay consistent. A rename can't change behaviour, so there's nothing new for a test to pin down. A build and a quick manual long-click and close-tap on the contact list should confirm that nothing shifted.